When peaceful mode is on and the world is saved and loaded again, the flag itself comes back, but hostile mobs saved with the world survive the reload. They were loaded during startup, before the saved setting was restored, so they are never cleared. Players who turn peaceful on expect no hostiles in their world after reopening it. Make a reloaded peaceful world discard its saved hostiles, as it would have if they had spawned while the mode was on. Entities from a stopped world must still never be discarded by a different world that happens to be running.

Peaceful restores `enabled` from the overworld attachment in a `SERVER_STARTED` callback, and `SERVER_STOPPED` resets the flag to false and clears the pending-removal queue. Entities in the save are loaded while the server starts, so each one is checked against the flag while it is still off. None is queued, and after the flag turns on, nothing returns to those mobs. The existing test even asserts this, `assertFalse(queued.isRemoved())`. That check confirms the queue is dropped on stop, but it also accepts a hostile mob surviving in a peaceful world.

The simplest fix that fits the existing structure is to act at the point where the flag is restored. Inside the `SERVER_STARTED` handler, if `enabled` comes back true, I walk `server.overworld().getAllEntities()` and add every entity that `isHostile` accepts to `PENDING_REMOVAL`. The normal tick then discards them, exactly as it does for a hostile that spawns while peaceful is on. Restoring the flag earlier in startup would also work, but only if the attachment can be read before entities load, and I would need to check that. The scan does not depend on event order. It runs once per start, so the cost should not matter.

The persistence test should pin down both halves. With peaceful on, I spawn a monster and stop the server. Then I start a second, separate server, turn peaceful on there, tick and stop it, and assert that the saved mob is still not removed. That shows a stopped world's entities never reach another world's queue. Then I restart the first server, tick, and assert that the flag is on and the mob is gone. `Example.start` can return the result of `start()` directly. I will also drop the `time` refusal from the entrypoint test and from `Example.main`, since those no longer match the test names or what they demonstrate.